The Discovery holism fragment no longer compiles against the shared components it uses, and its favourite tap on god-question rows does nothing. The banner view is now typed by the banner it shows. The coach adapter's index is set through a setter rather than a property. The favourite icon in the row layout carries a different view id. The fragment should build again, show the recommended banner and coach list as before, and toggle favourites when the icon is tapped.

Right now the fragment looks up the banner with findViewById<CommonBannerView>, which is a raw type. CommonBannerView is probably generic over its item type now, so the lookup has to be CommonBannerView<BannerBean.Banner>. That matches the bannerList it is handed in setData together with the CommonBannerListener. The coach list sets adapter.index = 5. The adapter probably exposes only a setIndex method now, with no Kotlin-visible property, so I call setIndex(5) and leave the value as it is. The child-click handler for the god-question rows switches on com.cyvano.aries.R.id.iv_topic_collect. The favourite icon in the item layout is probably iv_like now, so that branch never matches and taps fall through.

I keep the change narrow and just follow the new API and ids. I don't add a cast or suppress the raw-type use, because the type argument makes setData check its list properly. I also check whether the adapter registers iv_like as a child-click view; if it doesn't, the renamed branch still never fires. The favourite logic stays the same: send "0" or "1", flip the flag only on SUCCESS, and show the message on TOAST. A test should tap the like icon on a row and assert the presenter call and the flag flip after SUCCESS. It should also check that a non-empty banner list inflates vs_banner.